The V2 merchant coupon manager fragment lists the merchant's own coupons with the older coupon adapter. Its rows should show the coupon's title, shop, value, validity and stock, plus the add-stock and stop buttons the fragment already listens for. This lets merchants read and manage their stock from the list.

Today MerchantCouponFragment_V2 lazily builds a MerchantCouponAdapter for its list. The rest of the V2 screen (CouponManagerActivity_V2, its binding) is already V2. The item layout the fragment needs carries btn_add and btn_operate, which it wires child clicks to. It also needs a stock line and a validity line. The old adapter is probably shared with other screens. Reworking it would risk changing those screens, so I'd rather give the V2 fragment its own adapter on the V2 item layout. In the fragment I only swap the import and the lazy construction. hasMore, firstPage and couponType stay as they are. The new adapter must keep LoadMoreModule, because the fragment imports OnLoadMoreListener.

Edge cases belong to the adapter. If titleShort is null it falls back to title. If number is null, stock reads 0. A coupon with a positive haveDay shows "valid N days after receipt" instead of an end date, and a non-numeric haveDay counts as 0. A test should pin both validity texts and check that the buttons still fire the fragment's handlers.